With the checking dialog requested (mode 1), VoiceDataManager.checkIfAllFilesReady hangs when the main activity is not started, and its dialog thread never ends even when the dialog is shown. The check should always return and leave no thread behind.

In mode 1 the method starts a thread that prepares a Looper, builds a ProgressDialog and shows it only when MainActivity.isStarted is true. The thread then calls Looper.loop() unconditionally. The caller first waits for progressDialog to be non-null and then waits for it to be showing. If the activity is not started, the dialog never shows, so the second wait spins forever. In the other case the looper never quits after the dialog goes away, so the thread lingers.

I'll have a dismiss listener quit the looper, and only enter Looper.loop() when the dialog is actually showing. Both waits will also stop once the thread has died. I'm not dropping the isShowing wait, because later code probably relies on the dialog being up. I still need to confirm that the method dismisses the dialog before it returns. progressDialog is written and read across threads, so it becomes volatile.

The test runs both isStarted values. Each time it checks that the call returns within the join timeout and that the result is false. It also checks that no stack frame from a VoiceDataManager inner class remains, polling briefly. At the end it resets isStarted.